When loading the appointment list fails, either through a network error or because the response cannot be handled, the fragment changes the visibility of the "no result" box directly from the HTTP callback's thread rather than the UI thread. This can crash the screen or leave it stale instead of showing the empty state. The empty-state box should update reliably whenever loading fails.

Inside the anonymous callback, onFailure and the catch block in the response handler both call boxNoResult.setVisibility directly. These callbacks look like OkHttp-style Call callbacks, which probably run on a background thread, so touching a View there breaks Android's single-UI-thread rule and can throw. The visibility value itself comes from the parsed StringDecoder.decodeT result compared against 1. I leave that expression exactly as it is and change only where it runs.

I'll wrap each setVisibility call in boxNoResult.post so it runs on the main looper. Posting on the view itself is simpler than reaching for getActivity().runOnUiThread, where getActivity() can return null if the fragment has detached by the time the request fails. hideProgressDlg also runs from onFailure, and I still need to check whether it is thread-safe. The success path inside the try block probably needs the same review. A test should make the call fail off the main thread and check that the box's visibility is set without a CalledFromWrongThreadException.